After the shop base info is saved successfully, the shop's description is not updated in the locally held shop object, so it keeps showing the stale value. Also, a save that leaves the category out can still wrongly trigger the category-change restart. The local shop should reflect exactly the fields that were submitted.

On a successful save, ActShopBaseInfo copies fields from the submitted map back into mShop. It copies tel, payMethod, remark, order type and tag, but it never copies "descr", so a changed description does not reach the in-memory shop. ShopBean has a getter for descr but no setter, so I first need to add setDescr to ShopBean. The category check only compares mShop.getCata() with finalCtg. It does not look at whether "ctg" was actually in the request, so a save without a category could still fire isRestart and the restart dialog.

I'll guard both on map.containsKey. "descr" is set only when present, because an unconditional remove would write null over the existing description when the field wasn't sent. The restart condition also needs "ctg" to be present, on top of the value differing. A test should check three things: an edited description shows up on mShop after saving, a save without "descr" leaves the old description alone, and a save without "ctg" never sets isRestart.